Our fragments implement their lifecycle through short hook methods (r1, u1, T1, E1, K1, P1, z1, C1 and others) that the base fragment calls from the real androidx callbacks. The names say nothing about when they run, so screens like the tabs screen are hard to read and easy to get wrong. I want every screen, the tabs screen included, to override the standard androidx lifecycle methods directly, and the base fragment to stop providing the hooks. Behaviour should stay the same: saving and restoring the soft input mode, reporting the current page, and returning the open tabs as "result".

Today the base fragment overrides onAttach, onCreate, onCreateView, onViewCreated, onHiddenChanged, onResume, onPause, onDestroyView, onDestroy and onDetach. Each one except onCreateView calls super and then a short hook. TabsFragment overrides eight of those hooks through BaseFragment3: r1 saves the window's soft input mode and stops the keyboard from resizing or panning, u1 builds the TabsViewModel, T1 sets up the view pager and adapter, E1, K1 and P1 push the current page type (or 0) to the view model, z1 posts the open tabs as a TabListParcel under "result", and C1 restores the saved mode unless it is -1. The base fragment itself still keeps b0_2 pointing at the root view and still manages the attach listener.

I'm taking the hooks out of the base class rather than adding standard-named aliases next to them. Two names for one callback would leave the same confusion in place. With the hooks gone, any subclass that still marks r1, T1 and the rest with @Override stops compiling. That is useful, because it forces every screen to move: SyncAccountFragment, BookmarkEditFragment, FolderEditFragment, this fragment, and probably more. BaseFragment3 needs a look in case it overrides or forwards any of the hooks itself.

The bodies can stay as they are, but the order of calls shifts slightly. Before, androidx's onResume, onPause, onDestroy and onDetach ran before the hook. Now TabsFragment does its work first and calls super afterwards. So setCurrentPage runs just before the framework's resume and pause, the fragment result is set before the framework's onDestroy, and the window mode is restored before the base class removes its attach listener. I expect none of this to matter, since the calls only touch the view model, the activity window and the parent fragment manager. For onAttach, onCreate, onViewCreated and onHiddenChanged super still runs first, so b0_2 is set before the pager setup, as the base class's comment now says.

A test should check what the rename must not break. Hiding the fragment reports 0 and showing it reports pageTypes at the current item. Resuming reports 0 whenever e1() holds. Pausing reports 0. Destroying delivers "result" with the open tabs. Detaching restores the saved soft input mode, and leaves the window alone when the saved value is -1.